On the additional-driver selection screen, the price breakdown can show wrong rows after a quote is refreshed. When one quote lacks a value such as total, booking fee, rental cost or excess, that row is hidden. If a later quote does have the value, the row stays hidden. The insurance amount has the same problem. The extras list can also keep showing items from an earlier quote. Each time a quote arrives, the breakdown should show exactly the rows and extras that quote contains, so customers see accurate pricing whenever they change drivers.

Right now the breakdown code in SelectAdditionalDriverFragment uses the `?.let { } ?: run { }` pattern for total, fee, rental and excess. When a value is present, the let branch only sets the text. When it is null, the run branch sets both the title and the value view to View.GONE. Nothing ever sets them back to VISIBLE. This is fine the first time, but the same binding is updated again when the quote changes. Any row hidden once stays hidden for the rest of the fragment's life, even after a later quote has a value for it.

Insurance has the same gap. There is an if/else where the else branch sets additionalDriverPriceBreakdownInsurance's text. The branch before it probably hides the field, but the else branch never makes the field visible again. So I'll set the insurance view to VISIBLE next to the text assignment. The estimate label's visibility is already handled under the isInsuranceEstimate check, so I won't touch it.

I could reset every view to VISIBLE once at the top of the method before the checks. That would spread each row's logic across two places, though. Making every branch set visibility explicitly, both ways, keeps each row self-contained and makes the state depend only on the current quote. That is clearer than relying on an earlier reset.

The extras list is stale for a similar reason. setBookingQuoteExtras only assigns an adapter when at least one non-zero extra remains, as the existing comment says. With an empty list, a null list, or only zero-amount extras, the old adapter stays attached and shows the previous quote's extras. Clearing additionalDriverPriceBreakdownExtrasListView.adapter to null at the start of the method handles all three cases without changing the filtering. I should still check whether the list view's own visibility, or any header for it, is changed elsewhere in that method and needs the same two-way treatment.

A test should render the fragment with a quote where total, fee, rental, excess and insurance are all absent, and confirm those views are GONE. It should then apply a quote that has all of them and confirm both the titles and values are VISIBLE with the formatted text. For extras, it should apply a quote with a non-zero extra, then one with only zero-amount extras, and check the list view has no adapter afterwards. The reverse order, present then absent, should also hide the rows again.